Some entries in the main navigation menu have no icon, so the list looks uneven and those entries are harder to spot. Every menu entry should show an icon, and a test should catch any entry that is later added without one.

The main screen's menu is a ListView, and each row is probably built with an ImageView called menuImageView next to the title. Right now, before it opens Links, the test only checks that the mosaic is the start page and that its own button is hidden. Nothing checks what the rows draw, so an entry can end up with an empty image and no one notices. The missing drawables are probably left out wherever the menu items get their icon resources. That data, or the resources it points to, still needs a look and has to be filled in so each entry has one.

For the test, I take each position from the list's adapter, inflate its view with getView(i, null, menu), find menuImageView and assert that its drawable is not null. Going through the adapter is better than checking visible children, because it covers entries that are scrolled out of view and does not depend on layout passes. Passing null for the recycled view gives a fresh row each time, so a recycled row's drawable cannot hide a missing icon. This needs an import for ImageView.